The Dagger module for the voice-preview screen is a class called VoicePreviewPresenter, even though it is a module and not a presenter. The real presenter is FvoicePreiewPresenter, so readers confuse the two. The module should have a name that says it is a module. The component, the activity wiring and the factories should keep working the same way.

Right now the @Module class that holds the activity's CreationTextView and provides the model is named VoicePreviewPresenter. FvoicePreviewFactory keeps one in its module field. It takes one in create and in the constructor, and provideModel calls asVoicePreviewModel on it. FvoicePreviewViewFactory does the same with getView. DaggerFvoicePreviewComponent, the component's modules list and FvoicePreviewActivity all refer to that type as well. The name looks too much like FvoicePreiewPresenter, and that is the whole problem. The behaviour is fine.

I'm renaming the class to VoicePreviewModule and updating every reference to match. A typealias or a deprecated shim would keep the wrong name alive, so I'm not adding one. Because Dagger names the builder method after the module, the builder call changes from voicePreviewPresenter to voicePreviewModule. The activity has to call the new name, and any other caller of the builder probably does too, which still needs a look. The generated factory and component code must match the renamed module, or the build will break. A test only needs to build the component with the renamed module and check that injection still provides the view and the model.